The shared helper that closes a Compose layout node is currently called `w2_2.k`. That name says nothing about what it does, yet it appears at the end of nearly every Column, Row and Box body across members, answers, screen and the button code. Readers have to open the helper to learn that it ends the content group, the node, and the surrounding layout groups. The helper and all of its call sites should get descriptive names, with no change in behaviour.

Right now `w2_2.k(composer)` runs a fixed sequence: an `endReplaceableGroup`, an `endNode`, another `endReplaceableGroup`, and then whatever else the helper's body holds. Its own comment describes this as closing the content group, the node, and the layout and column groups that the layout opened. In this member list it closes the icon row, the per-member layout inside the loop, and the outer container just before `endRestartGroup`. Nothing is broken. The trouble is that the class and method names hide the purpose, so every call site reads as noise. The comment in ListScreen that mentions `w2_2.k(composer1)` inherits the same problem.

I'll rename the class to `LayoutGroups` and the method to `endLayout`, and keep the body exactly as it is. That way the group and node balance can't shift. One option is to inline the calls back into each site, but that would make every layout tail three lines longer and add room for mismatched ends. A name that says what the helper closes is the smaller and safer step. Every importer has to change: Buttons, DoctorScreen, TextFieldWrapper, IconTitleItem, TitleSubtitleLambda, ListScreen (including its comment), AnswerComponents and this file. I still need to search the project for any remaining `w2_2` references. Since nothing behaves differently, the existing compose UI tests should pass unchanged, and a clean build is the main check.